Some comments in the test and UI code begin with odd tracking tags such as "audit19:", "auditA:" and "rest21:". They mean nothing to a reader and make the comments harder to read. The comments should read as plain descriptions of what each test or piece of code covers.

In UserServersTest, two test comments begin with a tag before the real text. One starts with "audit19:" over job42_aJellyfinServerAddedInTheWizardBringsItsTitles, which checks that a Jellyfin module made in the wizard gets its titles. The other starts with "auditA:" over the job 40 test, which checks that « Regarder » on a PeerTube module video plays the files its instance lists and not the embed page. The tags carry no meaning in the code. What each comment means to say, "Job 42 from the start" or "Job 40 from the start", is clear without them. The same kind of prefix, "rest21:", opens the header comment of the result card file, and other files probably carry such tags too, so I'll search the project for them.

I'll drop each tag and capitalise the first word that follows, keeping the rest of the wording as it is. No test names, assertions or annotations change, so behaviour stays the same and no new test is needed. The existing tests just need to keep compiling and passing.